The paged list view contract has two callbacks named onDestroy2 and hideLoading4. They actually stop the pull-to-refresh and load-more indicators, but the names say nothing of this and suggest lifecycle teardown. The callbacks need names that match what they do, so every view that implements them reads clearly.

PagedView declares onDestroy2 and hideLoading4. PagedPresenter calls both from its onStart, and every implementing screen fills them with swipeToLoadLayout.setRefreshing(false) and setLoadingMore(false). The name onDestroy2 is the worse of the two because it looks like an Android lifecycle hook. I'm renaming them to stopRefreshing and stopLoadingMore. Bodies stay as they are, including the try/catch in ArriveStudentActivity that prints and swallows errors from setLoadingMore. Adding new methods and deprecating the old ones would leave two names for the same thing. The contract is internal, so a straight rename is cleaner.

The interface, the presenter call sites and every implementer have to change together or compilation breaks. That covers many activities and fragments. Some of them probably implement PagedView indirectly through a more specific view interface. Comments that name the old methods, such as the one in RecordGrowthByClassFragment, need updating too. A search for any leftover references is worthwhile. No behaviour changes, so a successful build is the main check. A presenter test could still confirm that onStart calls both stop methods.